Tests that start the app through the shared test Session depend on what earlier tests left in the process. Zéro's intro and the welcome coins' popup may or may not appear at the start, depending on the coach's state and the once-per-install coins marker. Each test therefore clears or answers them by hand, or taps « OK ». A launch should instead start either as a device's first start or past it, so tests behave the same whatever runs before them.

Today `Session.launch` resets the tabs, the player and, when `welcomed` is not null, the accepted terms version. It leaves the mascot coach and the "welcomeCoins" pref as the process last had them. So Zéro's intro shows whenever neither T0 nor X.connu is done. The welcome coins are claimed whenever the marker is null, and their popup stays until closed. That is why tests call `newInstallCoach()`, put null into "welcomeCoins", run "tap intro.connu" or "tap OK", and wait for X.connu to be said.

I want a `firstStart` parameter on launch. It defaults to `welcomed == false`, because a fresh install implies a first start. When it is true, the coach is reset with `newInstallCoach()` and the coins marker is cleared so the start claims them. Otherwise the tutorials are set as if X.connu was answered, through `DebugLogger.applyTutorials` with a one-element array, and the marker is "1". In every case I clear `CoinWallet.welcomeBonus` so no popup lingers from an earlier test. Doing this in launch, and not in each test, puts the process-state reset where the other resets already live.

Callers have to change. Tests that meet the intro or want the 50 coins pass `firstStart = true` and drop their own setup. Tests that tapped past the intro or popup drop those steps. The Entracte test sets its 250 coins before launch, since no claim overwrites them now. In the shell, the intro moves under the welcome slides so both can show at a first start. Tests should pin down that a default launch shows neither the intro nor the popup. They should also check that `firstStart = true` yields the T0 path and a balance of 50.